The test docs in ReactionTest use internal journey codes ("J21", "J22") that a reader can't decode without some outside reference. The comments should describe in plain words what each test covers — saved and quick reactions, and replying to a received one — so they stand on their own.

The class KDoc for ReactionTest reads "J21 saved and quick reactions, J22 replying to a received one", and a test's KDoc opens with "J22 for a couple". Those labels mean nothing to anyone who doesn't already know the numbering, and the prose after them already says what the tests do. So I drop the codes and keep the plain description. In the test comment, "J22" becomes "Replying", so the sentence still says what the test checks. That is the partner's touch (a reaction notification, type 14) opening with its emoji and text, and the reply reaching the partner's chat.

This is a comment-only change. Nothing about the tests or the phone-sized qualifier config changes, so no new test is needed. I'd probably grep the test sources for any leftover "J" journey codes so the wording stays consistent.